Several "mine" screens are tested only on their headline numbers, never on the list rows beneath them. The study page, the balance detail page and the course collection list have no check that their rows show course titles, transaction descriptions or timestamps. The points page checks the rules and the mall link but never opens its detail view. A row binding could break, or the points detail could stop loading, and the suite would still pass. I want the tests to confirm that these list rows show the real data from the stub server, and that the points detail is covered as well.

The money and study tests open each screen from the mine page and check a few visible strings using the `shown` helper. `myStudyShowsStudyTimeAndOpensTheReservations` checks "25分钟", "3天" and "2小时". The balance detail test checks "余额明细", "50.0" and "-19.5" once `pickDate` has set start and end. The collections test checks only the "#外科护理" tag on the course list. All of these are summary figures or a tag. A row adapter that binds amounts but drops the description or time would still pass. The points test checks `tv_integral` equals "0", that the webView is visible and that the mall opens with the autologin URL. It never taps the detail entry, even though `right_title` exists on that screen.

The smallest useful fix is to add the row content to the `containsAll` lists that already exist, rather than writing new tests. For study and collections I add the course title "Wound Care Basics". For balance details I add "购买课程", "支付宝充值" and the timestamp "2026-11-05 20:30:00". For points I extend the existing test and rename it `pointsShowTheRulesTheDetailsAndOpenTheMall`. It clicks `right_title`, follows into `BalanceDetailsActivity`, picks dates 10 and 11 the same way the balance test does, and asserts "积分明细", "-100", "积分抵扣", the course title and the timestamp. Reusing `BalanceDetailsActivity` means the points detail is probably a mode of that activity. I still need to check how it learns which mode to use, and that the points request and response are in the stub fixtures. The fixtures probably need records with those descriptions and that timestamp, and someone has to confirm what they hold.

There is an edge case with the points test. It calls `follow(points, …)` a second time, after it already followed into the mall. `follow` has to return the activity started most recently, not the first one. I believe it reads the next started activity, as the invite test does with `nextStartedActivity`, but that needs confirming. `shown` also has to reach RecyclerView rows after layout. The balance test's use of "-19.5" suggests it already does.

The same gap exists in other test files, so they change too. The invite record test gains checks for the name, phone and time of an invitee. The question type list now asserts its labels in order instead of only laying out the list. The tests should pin down that every list shows its bound text fields, not just counts or totals, and that the points detail loads.